The promotion code in AdManager is hard to read. The anonymous runnables spell out AdManager.this and AdManager.promoteCode on every access. The loop that reads image lines uses a second counter called i2. The random pick goes through throwaway locals named d, appLink and appName before reaching the fields. downloadImage takes a parameter named URL in upper case and catches e1. I want this cleaned up so the flow is easy to follow and review. Behaviour must stay exactly the same: the network checks, the logging, the no-show reset, and which link and image get picked.

Right now the executor runnable checks network availability, then reads the dialog game file and downloads dialog images. It then posts a second runnable to the handler. That runnable checks the network again, logs the codes, and clears the no-show flag if the static promoteCode differs from activity.getPromoteCode(). Either way it stores promoteCode back on the activity. Every field reference in these runnables is written in full as AdManager.this.activity, AdManager.this.handler or AdManager.promoteCode. Those qualifiers aren't needed, since the anonymous classes don't declare members with those names, but they make the lines long and hide the logic.

The plan is to drop the qualifiers and keep every condition and every log string identical. The comparison stays != on whatever type promoteCode has. I'm not touching its semantics here, only its spelling. I don't expect any shadowing, because a plain Runnable has no field called activity, handler or promoteCode. The unqualified names should therefore resolve to the same members, though I'll still confirm nothing in scope shadows them.

In the file-reading part, the second loop counts down from appsNumber with i2. The first loop has already ended, so its i is out of scope, and reusing i is legal and clearer. After that the code draws one random index and uses it for both lists: the link from appsLinks, the name from appsImages. I'll call it index and assign straight to promoteAppName and promoteLink. The key risk is crossing the lists, so I'll make sure appsImages still feeds promoteAppName and appsLinks still feeds promoteLink. The existing comment covers the edge case where appsNumber is 0. In that case nextInt throws, the catch leaves the fields alone, and the early return after assignment stays put.

downloadImage gets a lowercase url parameter and e for the exception. These names are local, so no callers are affected.

There is no behaviour change, so a test should only confirm equivalence. For a given file with N links and N image names and a seeded Random, promoteLink and promoteAppName should come from the same index. When N is 0, both fields should stay unchanged. In the handler callback, a differing promote code should reset the dialog no-show flag, a matching one should leave it alone, and setPromoteCode should run in both cases when the network is available.